When the launcher starts the server from the class path, bundles that locate resources through FileLocator do not get the framework's URL converter, and no business logger service is available. Bundles relying on either fail at startup or at use. Both should be present once the framework is up.

Right now the Launcher creates the Equinox framework, starts it, takes the system BundleContext and hands it to YssContextFactory. Then it installs the jars from bundleDir. equinox.common sits on the class path rather than running as a bundle, so its activator never starts. FileLocator reaches the URL converter through that activator, so resolving bundle URLs fails. Likewise nothing registers an ILogger, and bundles that look up the platform's business log as a service find nothing.

I'll start org.eclipse.core.internal.runtime.Activator on the system context by hand, right after framework.start(). I'll register a BusLogger under ILogger.class.getName() on that same context before the bundle jars are installed, so it already exists when they activate. Deploying equinox.common as a real bundle is the other route, but it would change how the class path is split. A launch-from-the-command test should check that the server comes up and that its bundles work.